The refresh and load-more listener setup in StoreCommentActivity, and in several sibling activities, wraps each lambda in a fully qualified SmartRefresh listener cast that adds noise. Drop the redundant casts so the wiring reads cleanly while pull-down and pull-up behave as before.

Right now StoreCommentActivity passes each lambda to setOnRefreshListener and setOnLoadMoreListener through an explicit cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Each method has a distinct name and probably takes only its own listener type, so the target type is already clear and the casts add nothing. Comments elsewhere say the casts pick an overload of a method called a. That name is unclear, and the calls here go through the named setters, so I still need to confirm that neither setter is overloaded with another functional interface of the same shape.

The same cleanup applies to the other activities using this pattern. Where a file imported the listener types only for the casts, those imports go too. The 0/1 mode argument to loadComments stays the same. The build must compile without ambiguity errors, and pull-down must still reach onRefresh and pull-up onLoadMore.